FrameSurfaceView exposes its surface-fitting methods under the single-letter names a and b. Nobody reading the preview activity can tell what they do without opening the class. They should have descriptive names that say they fit or refit the surface to the renderer's frame area, with unchanged behaviour.

Today a(scale, width, height) reads the view's layout params and, when they exist, sets the width from the given width and presumably the height from the given height. b simply delegates to a. Its doc comment says it is the refit after a ratio change, after which the drawing thread draws frames at the new size. The only problem is readability. Call sites in Movie_PreviewActivity, in appl and appl1, read as frameSurface.a(...) and frameSurface.b(...), which say nothing. I'm renaming them fitToArea and refitToArea, matching their doc comments.

I'm keeping both methods rather than folding b into a. The two call paths stay distinct, and I preserve the initial-fit versus ratio-change intent without changing behaviour. Both call sites in Movie_PreviewActivity need updating. I should search the project for any other callers of a or b on FrameSurfaceView. No test needs to change beyond compiling; behaviour, including the null-params guard, stays identical.